The view binding classes in app.binding, NewPasswordBinding among them, look up their child views through a project-local helper, ViewBindingUtil.ChildViewFinder, and through an ID holder named R.ViewIds. Neither matches what the rest of the Android tooling uses. The bindings should resolve views through the standard AndroidX view-binding lookup and the standard R.id resource IDs, like every other binding. The behaviour must stay the same. Each required view is still checked in the same order, and the same missing-ID failure is reported. Doing this removes a custom indirection that every binding depends on.

In NewPasswordBinding's bind method, each of six views is found inside a labelled missingId block. These are activityNewPasswordScrollView, changePasswordButton, closeKeyboardView, passwordNeonField, progressBar and titleTextView. For each one the code first sets the local id to the constant, then calls ViewBindingUtil.ChildViewFinder.findChild(rootView, constant), casts the result, and breaks out when it is null. The id variable holds the earliest missing ID, which the later error path probably reports. Two field names differ from their IDs: scrollView comes from activityNewPasswordScrollView, and passwordField comes from passwordNeonField. The existing comments call this out, and I keep those mappings exactly as they are.

The need is for consistency with the standard library. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), and the normal resource class is R.id. I will import ViewBindings and swap both the lookup call and the ID references. I am deliberately not keeping a thin wrapper in ViewBindingUtil that forwards to ViewBindings. Call sites that go through the library directly are simpler. A wrapper would also keep the custom path alive and invite it to drift. The other bindings change the same way, so the whole package moves together. MortgageMath, NewTaskSummaryBinding and InviteNewContactBinding are among them. InviteNewContactBinding already uses R.id but still goes through ChildViewFinder.findChildViewById.

A few things must not change. The lookup order and the break-on-first-null behaviour stay, so the error still names only the earliest missing ID. Casts stay on the same types, including the custom CloseKeyboardView and NeonLabeledField. The id assignment and the lookup must use the same R.id constant, so the reported ID matches the view that failed. I still need to check that the build actually has the AndroidX viewbinding dependency. I also need to confirm that every R.ViewIds name has an R.id equivalent. Whether ViewBindingUtil and R.ViewIds can then be deleted depends on other users in the project, which I need to search for.

A test should inflate the layout and confirm that every field binds to a non-null view of the expected type. A second case should remove one required view, such as progressBar. Binding should then fail with the missing-ID error naming that view. With two views removed, only the earlier one in lookup order should be named.